The pigeon search screen is full of redundant casts on view lookups. Every TextView, ImageView and Button fetched from the inflated pigeon details layout, and every view fetched in the list's ViewHolder, is wrapped in an explicit cast even though the lookup already returns the type being assigned. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the pedigree block harder to read. I want these lookups cleaned up so the code reads plainly, produces no redundant-cast warnings, and keeps exactly the same behaviour on screen.

Right now the method that builds the pigeon details dialog inflates R.layout.pigeon_details into mView. It then pulls out a long run of views through mView.findViewById. There are the four name, ring, gender and details TextViews, the father-side pedigree fields TV_F through TV_FMM, the mother TV_M, the mother-side fields TV_MF through TV_MMM, the picture ImageView IV_pigeonPictureSingle, and the edit and delete Buttons. Each result is cast to the declared type, as in (TextView) mView.findViewById(...). The inner ViewHolder does the same for IV_pigeonPicture, TV_pigeonName and TV_pigeonRingNo, which it gets from itemView.

None of these casts does anything anymore. findViewById is generic on its return type, so the assignment target drives type inference. The casts are leftovers from when it returned a plain View. That is why lint reports them as redundant.

The fix is to drop the cast and let each declaration's type say what the view is. The alternatives are not better. I could keep the casts and suppress the warning, but that keeps the clutter. I could switch to view binding, but that means touching the layouts, the build setup and every reference, which is far more than a readability cleanup calls for. The declared types are already explicit on every field and local, for example final TextView TV_FFF, so nothing about the type is lost by removing the cast.

The one thing to watch is runtime behaviour. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference there is still a checked cast at the assignment, so a mismatch still fails at the same point. I'm not changing any IDs or types, so the views resolved should be identical. The final modifiers stay, since the anonymous listeners later in the method probably capture some of these locals. The code after the lookups, including hiding the edit and delete buttons because this screen only reads, is untouched. The ViewHolder still wires itemView.setOnClickListener(this) and setOnLongClickListener(this) as before.

The same pattern runs elsewhere, so I'll sweep those in the same pass. The GlobalChat ViewHolder casts TV_sender, TV_message and TV_messageDate. AddPigeon casts its two Spinners, spinner_pigeonGender and spiner_whosPigeon. AddPigeon also has a related bit of noise in its bitmap-saving code. It declares out as an OutputStream and then downcasts back to ByteArrayOutputStream to call toByteArray. Declaring it as ByteArrayOutputStream removes that cast, and then the java.io.OutputStream import is unused and should go. Other screens may have more casts like this and are worth a look, but I won't assume where.

Nothing here should change behaviour, so testing is about confirming that. The project should compile with no redundant-cast warnings in the touched files. Opening a pigeon from search should still show the name, ring number, gender, details, picture and full pedigree, with the edit and delete buttons hidden. Tapping and long-pressing list rows should still fire their listeners. In AddPigeon, saving a resized photo should still write the same JPEG bytes to disk. If there's an instrumented test around the details dialog, asserting that those TextViews are found and populated would pin the lookups down.